The photo-creation tests cover what gets composed and what the preview shows, but nothing confirms what happens when a freshly created photo is printed. A regression could send the printer something other than the composed image, and no test would catch it. I want coverage that creates a photo from a template, prints it from the preview, and checks that the printer receives exactly the bytes of the composed file saved on the device.

The existing tests here build a photo from a template through helpers such as done, template and photo. They check pixel colours on the composed bitmap and on the preview with colour, composed and shown. None of them press the print button on the resulting Preview. Print behaviour is presumably tested elsewhere, probably in PrintTest, but not for the path that starts from a just-created photo. That is where a mismatch between the saved composition and the printed payload could slip through.

I plan to reuse the existing print testing setup instead of building new plumbing. PrintTest.adb(1) probably prepares the adb or printer connection state. The PrinterStandIn stub, constructed with (2, 96, 1, 1), receives the files. After starting it, I click R.id.button_print, wait with Host.idleUntil until printer.files holds exactly one entry, then finish the printer. Printing leaves a dialog open, so I dismiss it through ShadowDialog.getLatestDialog() so later tests start clean. I'm assuming the constructor arguments mean what they do in PrintTest's usage, and that still needs checking.

The assertion compares the received bytes against the file the app writes: SharedData.defaultTemplateName under main.getFilesDir(). I read that file with Files.readAllBytes and compare with assertArrayEquals. A byte-for-byte comparison is stricter than sampling pixels. It pins that the printed payload is the saved composition itself and not a re-encoded or rescaled copy. Using a single-slot template with solid red keeps the setup minimal. No production code needs to change, only new imports.